The line-call monitor listener is still written against the old monitor action sheet and calls the recycler view's unclear static g0. The shared-line view now reports monitor actions through the chat UI's ViewFactory result callback and onMonitorAction. A press on a line call's monitor row should still reach the view tagged MONITOR_ACTION_FROM_LINE_CALL.

Today LineMonitorActionListener implements MonitorActionSheet.Listener. Its onAction(id, action) calls PhonePBXSharedLineRecyclerView.g0 with the tag MONITOR_ACTION_FROM_LINE_CALL. The new PhonePBXSharedLineRecyclerView implements ViewFactory.ResultCallback itself. Sibling code already calls the static PhonePBXSharedLineRecyclerView.onMonitorAction(view, id, action, source), for example SharedLineItemClickListener. The other forwarder in this package now imports ViewFactory.ResultCallback. This listener is the odd one out. It probably no longer compiles against g0, or it no longer gets wired in where a ResultCallback is expected.

I will make the class implement ViewFactory.ResultCallback, rename the method to onResult(String id, int action), and call onMonitorAction. I could drop the class and let the view itself serve as the callback. I am not doing that, because the view's own callback would not carry the MONITOR_ACTION_FROM_LINE_CALL tag, and that tag is what separates a line call from a monitored agent. The Javadoc wording needs the same update. I still need to check that whoever constructs this listener passes it where a ResultCallback is taken. A test should confirm that onResult reaches onMonitorAction with the same id and action and with source MONITOR_ACTION_FROM_LINE_CALL.